The sign-up screens give the user no feedback when the network is down. When a request fails, the progress indicator keeps spinning and nothing explains why. Each of these screens should instead stop the progress indicator and show the "网络连接有问题" toast. The test suite also needs a way to check this offline behaviour without real network outages.

The app's requests go through the shared ApiUtils.client, an AsyncHttpClient. Most of the sign-up handlers override only the success path, and the one onFailure(Throwable) override in SignUp2Activity only prints the error, so a connection failure leaves the progress bar visible and shows no message. I'm adding onFailure(Throwable, String) overrides in those activities, and filling in that existing onFailure(Throwable), so they hide the progress bar and toast "网络连接有问题". To test that, the test base needs a way to simulate being offline. Pointing tests at a dead StubServer port would be slow and flaky. Because ApiUtils.client is a static field, a helper can swap in an AsyncHttpClient subclass whose post(String, RequestParams, AsyncHttpResponseHandler) calls handler.onFailure with a ConnectException right away, run the step, and restore the real client in a finally block so later tests aren't affected.

The override only intercepts that one post signature. If a screen uses a different overload or get, the failure will not be simulated; I should probably confirm each sign-up call uses this signature. Tests built on this helper should assert that the toast text matches and that the progress bar is no longer visible after the step.